CatalogLoadRunnable registers its subscription through a separate disposable helper, DisposableUtils, instead of adding it to the presenter's disposable container directly. The subscription should still be tracked by viewModel.newspaperDisposables, so it ends along with the presenter's other subscriptions. The helper import should no longer be needed.

Right now CatalogLoadRunnable subscribes to the latest-issues load and hands the resulting disposable to DisposableUtils.add together with viewModel.newspaperDisposables. That extra layer only wraps adding a disposable to a container. Other classes are being moved off their DisposableUtils helpers the same way, such as NewspaperLoadTask and MyLibraryViewModel. I want the registration to read as what it is. Calling newspaperDisposables.add(disposable) directly does that, provided the field is a CompositeDisposable or something like it with an add method. That probably holds, but I'll confirm it on IssuePresenter.

Once the call is gone, the cr.DisposableUtils import is unused and I remove it. Whether the helper class itself can then be deleted depends on other callers, so that still needs a look. One edge case to check: if the helper did anything beyond add, such as a null check or disposing when the container is already disposed, this would change behavior. CompositeDisposable.add already disposes the item when the container is disposed, so it is probably the same. A test should pin that the subscription lands in newspaperDisposables and is disposed when the container is cleared.